When the native game asks to consume an owned item by its SKU alone, for example a product the store reported in a restore query rather than one just bought in this session, the consume call reaches Google Play without a usable purchase token. The item stays owned and cannot be bought again. Consuming by SKU should work for any item the store has reported as owned, through either a query or a completed purchase, so that consumables like potions found at startup can be used up and bought again.

Today the consume runnable sends `purchase.getToken()` straight to `mService.consumePurchase`. A purchase built from a completed purchase flow carries its token, but when the native side asks to consume by SKU, the purchase object probably has only the SKU and an empty token. Query results go into the inventory through `inv.addPurchase`, but nothing ties a SKU back to its token on the consume path. So consuming "potion_x3" after a query fails, while "coins_50" after a fresh purchase works.

I'll keep a SKU-to-token map inside the helper. I'll fill it in two places: in the owned-items query loop after each purchase passes verification, and in the purchase result handler in the non-null branch, so a purchase that fails verification never gets recorded. In consume, I use the object's own token when it is non-empty and fall back to the map otherwise, so callers that already have a token behave as before. I'll drop the entry only when the response is `BILLING_RESPONSE_RESULT_OK`, so a failed or interrupted consume can be retried. Consume runs on a background runnable while query and purchase handling may run elsewhere, so the map needs to be a `ConcurrentHashMap`. I could look the token up from an inventory object instead, but the helper has no lasting handle on one, and the map is the smallest change. If a SKU was never reported, the lookup yields null and the store decides the outcome. I'm not adding new handling for that case.

The test extends the existing purchase scenario. It adds "potion_x3" to the fake store's owned list, runs a query, waits for a query success that mentions it, then consumes it by SKU. It asserts a consume success callback, and that the store saw "token-potion_x3" after the earlier "token-coins_50".